The number dialog's minus and plus buttons crash when the field is empty or holds non-numeric text, because a NumberFormatException escapes from the click handler. Pressing either button on such input should instead step from zero, so the user can recover without the app failing.

In NumberDialog's onClick, both the dialog_minus and dialog_plus cases call Integer.valueOf on dialog_number's text with nothing guarding the call. An empty field, stray characters or a value too large for an int throws NumberFormatException straight out of onClick. I want both branches to treat unparseable text as 0. Minus then stays at 0 because of its num>0 guard, and plus moves to 1. The smallest fix is to start num and num_2 at 0 and wrap each parse in a try that catches only NumberFormatException. I could pull this into a shared helper or validate the text first, but two small local catches keep the change narrow, and catching the specific exception avoids hiding anything else.

Several things stay as they are. The comment says plus has no upper bound, so stepping past Integer.MAX_VALUE still wraps to a negative number. A negative number already typed into the field does not move on minus. Whatever writes the result back into the field is unchanged. Tests should cover empty text and letters on both buttons, expecting 0 for minus and 1 for plus. They should also confirm that valid numbers still step normally.